Tapping the close icon on the common content screen ends the screen through a plain "finish activity" call on the Compose context. When that context does not lead back to an Activity, the tap should do nothing harmful instead of failing. Every finish path should behave the same way.

Right now the close icon's onTap calls context.finishActivity(), imported from the support ktx package. The icon has end padding of 52.dp and a size of 13.dp. The context here comes from Compose, so it may be a wrapper, a preview context or something other than an Activity. My reading is that the plain call probably assumes an Activity is reachable, so it can fail in those cases. I could unwrap or cast the context right here, but the same finish logic is used in many places, so I'd rather use the support library's tolerant tryFinishActivity variant and keep the guard in one spot.

Only the import and the one call change in this file. The same swap is needed everywhere a finish is triggered: the finish-event collectors, the coroutine effects and the small callback classes. Some of those classes also get names that say what they do: ToastCollector becomes FinishCollector and ToastCallback becomes FinishCallback. Tests should check two things. Inside a real Activity, the tap still finishes it. With a context that has no Activity behind it, the tap returns quietly.